Test comments still carry short tags like "J8", "J9", "J42" and "F.3" in front of the scenario they describe. These refer to a numbering scheme that readers of the test code can't look up. Strip them so each comment explains its scenario on its own.

In ActionsListTest the class Javadoc ends with "delete (J8) and limit to an app (J9)". The test methods deleteRemovesMappingFromListAndStorage and limitToAppTiesMappingToPickedApp have comments that begin with "J8:" and "J9:". NfcTagTest has the same pattern: "J42:", "J43:" and "J44:" on its tab, recording and scanning tests, and "F.3:" on actionPageStillWorksAfterRecreation. Someone reading the tests can't resolve these labels, so they add noise without adding meaning. I'll remove the prefix from each comment and keep the descriptive sentence, capitalizing its first word where the label came first. I'll also drop the parenthetical tags from the class Javadoc.

This only touches comments. Test names, assertions and setup stay the same. Other test files probably use the same labels, so I'll search the whole test tree for that pattern and clean them all in one pass. Otherwise the codebase ends up half labelled. No new test is needed. A normal run of the suite confirms nothing else changed.